On the payment page, an Instagram hard 8×6 book's line doesn't reflect the book. The paper name and page count ignore what the user picked and how many photos it holds. The line should name the chosen paper (for example matte) and the real page count, so buyers can confirm their order before paying.

In CartPaymentActivity, the Instagram book line takes its paper name from StoragePaths.glossyOptions indexed by instagramBook.coating. It takes its page count, and the extra-pages figure, from instagramBook.pageCount. Both fields sit on InstagramBook only as "cart line details", and nothing in the book flow seems to fill them. So the line probably always shows the first paper option and a page count of 0. The data the flow does keep is photoTotal, which holds the number of photos and so the pages. The paper chosen on the paper screen lands in orientation. That name is unclear for a paper index, but it is where the choice is stored.

I would rather read the fields that already carry the values than start filling the two extra ones and keep duplicate state. I will also drop coating and pageCount from InstagramBook so nobody reads them again. The extra-pages computation switches to photoTotal - 24 as well, although its price lookup is unused. A test should build a 28-photo book, pick matte on the paper screen, go to payment, and expect "8×6 하드커버 (무광/28p)" in txtBookType.